The subtitle update coroutine for list items does not line up with the suspend-lambda base the other coroutines use. It still overrides `resume` and takes `Continuation6`, while sibling coroutines now use `create` and `invokeSuspend` with `Continuation2`. Its stored source is also declared as a different type from the subtitle content it receives. I want it brought in line so it builds against the shared base and runs through the same entry points as the other coroutines.

`SubtitleUpdateCoroutine` stores its subtitle in a field declared as `SubtitleSource`, but the constructor receives a `SubtitleContent`. `create` then casts the field back to `SubtitleContent` to build a copy. Its continuation type is `Continuation6` in the constructor, in `create` and in the cast inside `invoke`. The body runs from an override named `resume`. The other coroutines on `SuspendLambdaBase` now use `create` plus `invokeSuspend` with `Continuation2`. `FilteredMapCollector` is an example: it is moving from `createCopy`/`proceed` to those names. This class is left overriding methods the base probably no longer declares, so it would not build or dispatch the same way.

I will declare the field as `SubtitleContent`, matching what the constructor actually receives. I will switch every `Continuation6` to `Continuation2` and rename `resume` to `invokeSuspend`, so `invoke` calls `invokeSuspend(Unit)` on the fresh copy. I prefer this to adding a bridge from `resume`, because the point is one shared entry point across all these coroutines. The existing cast in `create` becomes redundant but harmless, so I will keep it. The suspend body's behaviour, including `ResultKt.throwOnFailure` running before the view is touched, should stay as it is. Any other callers still passing `Continuation6` to this constructor need a look.

A test should pin down three things. `invoke` builds a new instance carrying the same component and content and returns `Unit`. A failure result passed to `invokeSuspend` is rethrown without changing the `ListItemComponent`. A successful run applies the content's text as the subtitle.